Several test classes each keep their own private copies of the same small UI helpers: reading the last toast's message, waiting for a toast, reading a view's text, typing into a field, and taking the host offline. These copies have drifted apart and now behave differently before any toast has been shown. The helpers should live in one place in the shared test support, and every test should get the same behaviour from them.

Right now MotorVehicleListTest, AccountScreens, UpkeepTest, ShopHomeTest and Cars each define some of lastToast, waitForToast, text, type and offline. The copies do not agree. Most lastToast versions dereference ShadowToast.getLatestToast() directly, so they throw if no toast has been shown yet. UpkeepTest's version returns null in that case. ShopHomeTest's toastText returns an empty string instead, and its text returns a CharSequence rather than a String. AccountScreens' waitForToast guards against a null toast explicitly. I want one definition in Screens, which the tests already use for waitUntil, nextStarted and app().

For lastToast I am taking the null-returning form. It makes waitForToast simple, because text.equals(lastToast()) is already false while there is no toast, so no extra guard is needed. For text and type I am casting to TextView, which also covers the EditText fields the old copies cast to. The callers then switch to static imports from Screens. ShopHomeTest's assertions move from toastText to lastToast, and its existing toString() calls on text(...) stay valid. AccountScreens' startedIntent goes away as well. I still need to check that no other caller depends on the old empty-string or exception behaviour. The tests should show that a toast-driven check passes once the message appears, and that lastToast reads null, rather than throwing, before any toast is shown.